The invoice screens' navigation callbacks hold their controller as an opaque `s4.m0_2` and navigate through an unclear `s4.k_2.k` helper. Readers can't tell that these are the app's Jetpack Navigation controller, which makes routing hard to follow and maintain. These callbacks should refer to `NavHostController` and `NavController` by their real names, and routing should behave exactly as it does today.

`SelectInvoiceAndOpen` keeps an `InvoiceListViewModel` and a controller typed as `s4.m0_2`. When invoked with an invoice id, it first sets `selectedInvoiceId` and then calls `s4.k_2.k` with the controller, the route "CompactInvoiceDetails/" joined to the id, null, and 6. What that call does can only be guessed from its use. Since it takes a route string, it is probably `NavController.navigate` with default options. My plan is to type the field and the constructor parameter as `NavHostController` and make the call through `NavController.k`. The route string, the null argument, the 6, and the rule that the selection is recorded before navigating all stay the same.

This is a type-level rename, so it has to land everywhere these types appear. That includes the sibling actions `NavigateToInvoiceDetails`, `ShowAddItemAction` and the other actions, plus `DestinationListenerDisposable` with its listener type. Whoever constructs these lambdas also needs a look, so they pass a `NavHostController`. A test should check two things: invoking with "42" navigates to "CompactInvoiceDetails/42", and `selectedInvoiceId` is already set by the time navigation happens.